When the main menu starts a game or goes to the background, it keeps holding its dim-screen wake lock until it is destroyed. The screen can stay on because of an activity nobody sees. The menu should keep the screen awake only while it is visible, and take the lock again when it comes back.

Right now AirActivity creates a SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE lock in onCreate and acquires it there. It releases it only in onDestroy. When "jugar" starts TableroActivity, the menu stays on the back stack and keeps the lock held. The same happens whenever the app is sent to the background. I'll release in onStop and acquire in onRestart, because that pair matches the visible lifetime. onPause/onResume would also work, but onStop/onRestart pairs cleanly with the acquire in onCreate.

The catch is that onDestroy still releases the lock, and it normally runs after onStop. With the default reference counting, a second release throws. So I'll call setReferenceCounted(false) before the first acquire, which makes repeated release and acquire calls harmless. TableroActivity gets the same treatment.

The test should drive the menu through pause/stop and check that the lock is not held. After restart/resume it should be held again. After a final stop and destroy it should not be held, and nothing should throw.